The album grid's preview adapter cannot be filled from the album's data today. Callers have no way to hand it a fresh list of grid items, and nothing records which ad placement a grid tap counts toward. The adapter also binds an item shape that differs from the grid items built from album rows. It should accept a list of those grid items, show each one's preview image and video badge, and carry a placement for tap accounting.

Right now the adapter reads its rows from `differ.f` and casts each to the nested `PreviewItem.NormalItem`. When binding, it takes `imageUrl` for the image and tag, and `isVideo` to show or hide `ivVideo`. Nothing public replaces the list, so the album screen has nowhere to send the items it builds. Those items are top-level `NormalItem` objects, and the collector that builds them fills in a preview URL (host plus preview hash) and a video flag. I am aligning the adapter with that type: `getItemViewType` and `onBindViewHolder` should match and cast to `NormalItem`, the image and tag should read `previewUrl`, and the badge should read `isVdo`.

For feeding data, I am adding a `submitList` that passes the list to the differ's `b`, which goes to `AsyncListDiffer.submitList` with no commit callback, so the diffing stays where it already happens instead of the adapter holding a copy. The cast to `List<PreviewItem>` is unchecked, and I still need to confirm that `NormalItem` really is a `PreviewItem`; otherwise the `when` cast fails at runtime. I am also adding a `@JvmField var placement` defaulting to 0 so the tap path can pass it on to ActionManager. Keeping the visible/gone branch matters because holders get recycled. A test should submit a mixed list and check that video rows show the icon, that non-video rows hide it, and that the image tag equals the preview URL.